The activities use explicit casts on every findViewById lookup (GridView, TextView, EditText, Button). With the current generic findViewById these casts are redundant, and lint and the IDE flag each one. The tile height in the ECU info grid also goes through Double.valueOf(...).intValue(), which is roundabout. The aim is to clear these warnings across the activities and tidy the code without changing behaviour or layout.

In the ECU info activity, onCreate casts the result of findViewById to GridView for my_grid and to TextView for RecvText. GridAdapter.getView casts the activity_name label the same way. Since findViewById is generic, the target type is inferred from the assignment, so I can drop the casts and the field and local types still decide the view class. A wrong layout id or view type would still fail with a ClassCastException when the value is assigned, as it does today. The minimum tile height is 96 dp computed through Double.valueOf(96 * displayMetrics.density).intValue(). A plain (int) cast truncates the float product the same way, so the tile still gets 192 px at density 2.0 and avoids boxing a Double in every getView call. The width calculation, (widthPixels - 12) / 3, stays as it is.

The same cast cleanup belongs in Kline_Fault, Fault and HomeActivity, including the login dialog's EditText and Button in HomeActivity, so all files follow one style. I am changing no logic, so the main check is that the project compiles and no warnings remain. A quick look at the grid tiles on a device would confirm their sizes are unchanged.